On the book-list screens, native ads can come back in the wrong theme. If dark mode is switched on or off and the user returns to the list, the list follows the new setting but the reloaded ad keeps the old look. Each replaced native ad is also kept alive instead of being released. The lists also never actually declare a fixed size. The ad should match the current theme, old ads should be freed, and the fixed-size setting should really apply.

In OldTestamentFragment's J, the theme comes from the "darkModeKey" string preference or Constants.isDarkModeEnabled, held in a local dm. When an ad has been delivered before, the ad reload passes the darkMode field to d0.loadNativeAd instead. That field is set during view setup in N and never refreshed here, so a toggle made in between reaches the list but not the ad. I'll assign darkMode from the same condition just before the branch. That keeps the field the single value the ad uses, and the existing call stays as it is. Passing dm straight to the call would work too, but it would leave the stale field in place for anything else that reads it. In NewTestamentFragment J only ever sets the flag to true, never back to false, and in AllTestamentsFragment J does not update the flag at all. So those fragments reset it to false first, then set it true in the dark branch, which lets a switch back to light mode take effect.

onLoad overwrites nativeAd without destroying the previous UnifiedNativeAd. Each reload in J therefore leaks one ad. I'll destroy the existing one, if there is one, before storing the new one. The same goes for the sibling fragments and NotificationsActivity's listener. Separately, booksRecyclerView.hasFixedSize() only reads the flag and has no effect, so it becomes setHasFixedSize(true), and likewise in every other place that uses it. Tests should check that toggling dark mode and then resuming passes the new value to loadNativeAd, and that a second onLoad calls destroy on the first ad exactly once.